The fragments in the app, including the category index screen, are written against single-letter names: they extend `android.support.v4.app.m` and override or call methods such as `a`, `q`, `i` and `c`. These are not the support library's public Fragment API. As a result, the code only builds against one particular binary of the library. Nobody can tell which lifecycle callback each method is meant to be. If a callback fails to line up, the framework will never call it.

I want the index screen, and its sibling fragments, expressed in the library's real Fragment API. The behaviour on screen must stay exactly as it is today.

Today `IndexFragment` extends `android.support.v4.app.m`. It builds its list inside an override called `a(LayoutInflater, ViewGroup, Bundle)`, stores the host in `a(Activity)`, and refreshes the toolbar and title in `q()`. It gets its context through `i()`. It also calls `drawerToggle.a(true)` and `drawerAdapter.c()`. Each name on its own is unclear. The only way to read them is by where they are used: inflating `R.layout.fragment_main` and returning the root view, calling super with the activity and saving it, and setting the title after `super`. The sibling fragments (`AboutFragment`, `DetailFragment`, `QuizFragment`) use the same names, so this is project-wide and not local to this file.

The need is to bind these fragments to the documented support-library API, so the lifecycle hooks are real overrides the framework dispatches. The mapping follows from each method's signature and use:
- The three-argument `a` taking a `Bundle` becomes `onCreateView`.
- `a(Activity)` becomes `onAttach`.
- `q()` becomes `onResume`.
- `i()` becomes `getActivity()`.
- On the drawer toggle, the boolean `a` becomes `setDrawerIndicatorEnabled`.
- On the list adapter, `c()` becomes `notifyDataSetChanged`.

For the base class, I import `android.support.v4.app.Fragment` and extend it, instead of spelling out a fully qualified name. That matches how the other fragments will read.

The main trap is overloading. Two different methods in this class are both called `a`, and they can only be told apart by their parameters. Renaming by text alone would be wrong. I also have to keep the `@Override` annotations. With the real names they become a compile-time check: if any mapping is wrong, the build fails instead of silently dropping a callback.

Behaviour must not move:
- The adapter still goes into the static `MainActivity.adapter`.
- The `OpenCategoryListener` wiring is unchanged.
- The try/catch that swallows a missing toolbar view is unchanged.
- `onAttach` still stores the activity before `onCreateView` runs. `DetailFragment` relies on that ordering too, and its comment should then name `onAttach(Activity)` rather than `a(Activity)`.

The other fragments need the same treatment, since a mixed state would not compile against one library:
- `AboutFragment` also uses `a(int)` for the string resource, which becomes `getString`.
- `DetailFragment` uses `h()` for the arguments bundle, which becomes `getArguments()`.
- `DetailFragment` uses `i().f()`, typed as `u`, for the fragment manager. That becomes `getActivity().getSupportFragmentManager()`, typed as `FragmentManager`.
- `QuizFragment` needs the same base class and `onCreateView`/`getActivity` changes.

Any remaining single-letter call sites elsewhere in the project probably need the same pass, and the build will point them out.

A test should pin down the following:
- Attaching `IndexFragment` to a `MainActivity` actually invokes `onCreateView` and fills the list from `getCategories`.
- After `onResume`, the title reads `app_name` and the back button is gone.
- The drawer indicator ends up enabled.
- Opening a category still pushes `DetailFragment` with its `id` and `cat_name` arguments, and back pops it.